The playlists tab requests its playlists by the tab's name instead of the user's id, so it can load the wrong playlists or none. It should fetch the playlists for the user the view represents. The single-letter Rx call chains here are also unclear and should read plainly.

Today `fetchPlaylists` calls `remoteRepository.getPlaylistTabs(view.getTabName())`, and its comment says the tab name must already be set on the view. That is the wrong key: the request should be keyed by who the playlists belong to. I will pass `view.getUserId()` instead and update the comment to match. The view must have the id set before the request is built, just as it needed the tab name before. I still need to check that this view's interface exposes `getUserId` and that every implementation fills it in before the presenter loads.

The chains use unclear names like `.b`, `.a` and `AndroidSchedulers.a()`. I will spell them out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError`, `subscribe`, and `subscriptions.add`. This matches how the other presenters and screens are being written. It also makes it easy to confirm the behaviour stays the same. Loading shows on subscribe. It hides on error and on completion. Errors go to `showLoadError`. The subscription is still replaced and tracked.

A test should check three things. `getPlaylistTabs` receives the view's user id. The loading and error callbacks fire in that order. Nothing happens when the view or repository is null.